When the about screen is recreated, for example after rotation or when the process is restored, the debug mode section can end up holding two stacked debug mode fragments. The screen should show exactly one debug mode fragment in its container after any recreation.

In onCreate the activity always constructs a new DebugModeFragment and adds it to R.id.about_debug_mode_fragment. On recreation the FragmentManager first restores the fragment it saved, so the add puts a second instance in the same container. The activity keeps its reference only to the new one. The restored one stays attached but is not wired to anything this activity holds.

I'm swapping the add for a replace. That removes whatever fragment the container already has and installs the fresh instance, so debugModeFragment always points at the single live fragment. The other option the code suggests is checking savedInstanceState or looking up the fragment by container id and reusing it. That would keep the fragment's state, but it needs a cast and a null branch. A fresh fragment is probably fine here, because the container is hidden until showDebugModeItem makes it visible. I still need to check that DebugModeFragment doesn't rely on state it saved itself. The comment gets updated to say this. A test should recreate the activity and assert the container holds exactly one fragment, and that it is the one the activity references.